The home screen's backdrop pager and the detail screens' backdrop pager each have their own adapter, and they load images differently. The home one goes through the app's shared image loader, while the detail one calls Picasso directly. Both pagers should use one adapter and load images the same way, so backdrops look and behave the same everywhere.

BackdropPagerAdapter currently takes a context and a list of URL strings. For each page it builds a center-cropped ImageView and calls Picasso directly, but only when the URL is non-null and non-empty. HomeFragment has its own nested BackdropAdapter that does almost the same thing. The differences are that it takes StreamDataModel items, gets the URL from getStreamIcon(), and loads through AppUtils.loadImage. Keeping two near-identical adapters with different loaders invites drift, so I'll use the shared adapter for both screens. I'll route its loading through AppUtils.loadImage rather than Picasso, because that is the helper the home pager already relies on.

HomeFragment.showAll then maps its items to icon URLs and hands them to the shared adapter with getContext(), and the nested class goes away. The shared adapter no longer checks for null or empty URLs itself. I still need to confirm that AppUtils.loadImage handles those cases, so an empty URL still shows nothing as the class comment promises. A test should check that an empty or null URL produces a blank page without crashing, and that the home pager gets one page per item.